On the image screen, starting a delete can leave the UI stuck: the camera UI stays locked and touches stay blocked when the delete confirmation dialog cannot be registered with the task holder. The screen should recover and stay usable whenever the dialog cannot be brought up.

Right now, after the screen locks itself for a delete, the recovery block runs only when taskHolder.addEntry for MSG_ID_IMAGE_DELETE succeeds and ConnectivityCheck.showMessage then fails. That recovery block calls unlockCameraUi, clears activity.touchBlocked and logs through AppLog. If addEntry itself returns false, the && short-circuits, the whole condition is false, and the recovery block is skipped. In that case no dialog appears and nothing unlocks the UI, so the user is probably left with a frozen screen.

The condition should describe failure directly: recover if addEntry fails or if showMessage fails. I'll use ! on addEntry joined with ||. Short-circuiting still means showMessage is never attempted when addEntry fails, which is the same as now. The only path that stays locked is when both calls succeed, because there the dialog's handler takes over. A test should check that a false from addEntry leads to unlockCameraUi, touchBlocked set to false and the log entry. It should check the same for a false from showMessage. It should also check that success from both leaves the lock in place.